The callable types in this code refer to SuspendFunction2 and SuspendFunction3. These are not the standard Kotlin function interfaces the rest of the code expects. Lambda classes, remembered producer/observer blocks, and suspend block holders should all be typed against the standard two- and three-argument Kotlin function interfaces. Then they interoperate with the Kotlin runtime and compile consistently across files.

Right now PixelOps casts the remembered producer slot (a LoadPacksBody) and observer slot (an ObserveBody) to SuspendFunction2. It passes that type to EffectRunner.runEffect, and updateRememberedValue takes a SuspendFunction2 block. The lambda classes it interacts with, such as ComposedLambda, AnimationAction and ScreenContent, currently declare SuspendFunction2 or SuspendFunction3. The continuation holders call block.invoke with two arguments after an arity check. So the natural target is kotlin.jvm.functions.Function2 and Function3, whose invoke shape already matches. I'll import Function2 here and swap each cast and parameter type. I'm not introducing an adapter type, because every use already fits the standard interface.

This only works if all sides move together. Each implementing class needs to switch to Function2<Object, Object, Object> (or Function3 with four type arguments). The fields and constructors in ContentInvoker, SuspendFunctionCoroutine and SuspendBlockContinuation need the same switch. EffectRunner.runEffect's signature probably needs to accept Function2 too, so I should check it and any other callers. Raw Function2 is fine at cast sites. A test should confirm that the produced state still updates and that updateRememberedValue still skips the block when the stored value is equal.